The Android composition-locals holder only exposes the configuration local. Code that needs the hosting Context or View during composition has nowhere shared to get it, such as accessibility state helpers keyed on context or view. Those locals should be reachable from the same holder.

Today AndroidLocals holds localConfiguration. It is a @JvmField ProvidableCompositionLocal that simply aliases androidx.compose.ui.platform.LocalConfiguration. Composables that key remembered work on the Context or the hosting View have to reach past this holder straight into the platform package. The accessibility helper is one example: it checks composer.changed(context) and composer.changed(view) before rebuilding its cached value. So the holder does not cover everything callers read.

I want to add two more fields in the same style. LOCAL_CONTEXT aliases LocalContext, typed as android.content.Context. LOCAL_VIEW aliases LocalView, typed as android.view.View. Both are @JvmField so Java-side callers can read them as plain static-like fields, the same way they read localConfiguration. They should alias the platform locals rather than wrap them, so that values Compose provides still reach these readers unchanged. That rules out defining fresh compositionLocalOf instances, which nothing would ever provide. The existing field is camelCase while these names are upper case, and I accept that mismatch. A test should assert that each field is the identical object to its platform counterpart.